The wholesaler publish screen and the wholesaler detail list each show their picture grids through an adapter that exists only for wholesalers. Every publish screen needs the same behaviour: an add-picture cell, pictures just taken on the device, and pictures already on the server. A wholesaler-only copy invites drift between screens. The wholesaler screens should use one shared picture-grid adapter. What users see must not change: the personal-info grid, the five-slot product grid with its placeholders, and the detail grids.

Right now `WholesalersPublishActivity` builds two `WholesalersGridImageAdapter` instances. One is over `personinfoPicList` and is attached to `nsgPhoto`. The other is over `productPicList`, which starts with five "camera_default" entries. Both get the activity, the list, `imageLoader` and `displayOptions`. `MyPublishWholesalersDetailAdapter` builds the same class with the same four arguments for its info and product grids. So the wholesaler grid is constructed the same way everywhere. The only thing tying it to wholesalers is its name.

I am writing a general `GridImageAdapter` in the adapter package with that same constructor, so each call site only swaps the type name. It keeps a reference to the caller's live list rather than a copy. That way, when the activity mutates `personinfoPicList` or `productPicList` and notifies, the grid stays in step. In `getView`, a path containing "camera_default" gets the camera icon. A path containing "storage" loads as a file:// URI. Anything else is prefixed with `Constant.IMAGE_SERVER_URL`. Matching uses `contains`, so a server path that happens to include "storage" would be treated as local; I should keep that in mind. A null list yields a count of 0. Clicks stay with the caller, so the existing item-click listeners are untouched.

I also need to confirm three things: that `item_grid_image` with `iv_grid_image` exists, whether the old wholesaler adapter has any other users before I drop it, and the imports at each call site. A test should check `getCount` over the five placeholders. It should also check that each of the three path kinds is routed to the right resource or URI.